The factory that builds TenantRepository still calls the old generated members injector from the group.api package to set the inherited presenter fields. That injector is being replaced by a shared injector in the api package, so this factory needs to use the new one. Otherwise it breaks or drifts from the rest of the codebase. The repository must keep receiving its connectivity checker, session, user store, cache and preferences after construction.

Right now the factory's get method builds the instance through createTenantRepository with the api provider. It then calls five static methods on BaseApiPresenterMembersInjector, from injectSetConnectivityChecker through injectSetPreferences. Each call passes the instance and a value from a provider. The comment above those calls says injection happens after construction, so the constructor cannot rely on these members. The injector this depends on lives under group.api, and it is moving to ApiPresenterInjector under com.calrizo.calrizo.api, with shorter setter names. The simplest fix is to swap the import and rename each call, keeping the same order and the same provider-to-setter pairing.

The pairings already look odd. featureProvider feeds the connectivity checker, moduleProvider feeds the session, tenantProvider feeds the user store, settingsProvider feeds the cache and networkProvider feeds the preferences. I am not fixing that here. I only keep behaviour as it is, but it probably deserves a separate look. Other factories that used the old injector probably need the same update, and the old class should only go once nothing references it. A test should build the repository through the factory and check that all five members are set and that the constructor still runs before them.